The catalog job tests leave several visible behaviours unchecked. A plain goods list never asserts that the city picker stays hidden, and the ticket list does not assert that the picker is visible before the test taps it. The goods detail test does not check that the product's HTML description reaches the detail web view. It also never checks that the shopping-cart entry on the detail screen opens the cart. I want these covered so regressions in them fail the tests. The repeated lookup of the next started activity should also be easier to read.

CatalogJobsTest drives the app through AppHost. It launches the main screen, switches bottom tabs, taps items and asserts on what is shown. When a test needs the intent the app just fired, it asks the shadow of the Robolectric application for getNextStartedActivity. The search test spells that out once, and the detail test and the ticket test each spell it out again for their "tv_go_bay" buy intents. The repetition makes those lines long and hides what each assertion is really about. I'll add a small static helper named next() that returns that intent and switch every getNextStartedActivity call over to it. The city test uses peekNextStartedActivity, which does not consume the intent, so that one stays as it is.

The gaps are about behaviour the screens have but nobody checks. The list screen carries an rl_select_city view. The ticket list clicks it and expects a "source_id" of "5", but nothing asserts that it is shown there in the first place. Nothing asserts that it stays hidden on the ordinary "粮油调味" list either. If the visibility logic regressed and the picker showed everywhere, or vanished on the ticket list, the click-based test could still pass. So I'll add assertFalse(...isShown()) on the three-tab goods list and assertTrue(...isShown()) right before the click on the ticket list. That pins down that the picker shows only where a city must be picked.

On the goods detail screen the test already checks the title, subtitle, price, image counter "1/2" and "选择规格". It does not check the rich description. The detail content is rendered into the webview_detail WebView, and Robolectric's ShadowWebView records the last loadDataWithBaseURL call. Asserting that the recorded data contains "<p>麦饭石涂层。</p>" checks that the description for "不粘炒锅" actually reaches the view. I use contains rather than equality because the app probably wraps the fragment in extra HTML or styling. An exact match would break on any template tweak unrelated to what I care about. That needs an import of android.webkit.WebView.

After adding to cart, the test confirms the toast and the iv_has_goods badge and then goes straight to buy-now. I'll insert a tap on tv_shopping_cart before that. Its started intent's component class name should be ShoppingCartActivity, which means importing that activity class.

Ordering matters here. getNextStartedActivity pops from a queue, so the cart check has to consume its intent before tv_go_bay is clicked. Otherwise the next() that follows for the buy intent would return the cart intent instead. Taking the cart intent immediately keeps the following assertions, SKU "10501" and goodsCount 2, unaffected.

No production code changes with this; it only tightens the test file. The new assertions need the layouts to keep the ids rl_select_city, webview_detail and tv_shopping_cart. Those are already referenced or probably present in the detail and list layouts, but I'll check them when compiling. The fixture description for the wok must contain that exact paragraph, which I'll also verify against the mock data the host serves.